The canteen top-up bill list (Act 120) has no coverage for the case where the school server is unreachable. If the bill request fails, the screen should stay open and simply show no bills, rather than crashing, closing itself or showing stale rows. This matters because the network can drop at any time, and a failure here should not go unnoticed.

Opening the bill list goes through ChinaUnionpayActivity's toolbar right button, which starts Act. Act then sends a request under a progress dialog. The existing top-up tests only cover a live server. I want a test that stops the server after openTopUp and before the click, then builds the started activity. It should wait until the latest dialog from ShadowDialog.getLatestDialog() is closed, which means the failed reply has come back. Then it checks that the activity is not finishing and that the XListView unionpay_monthly_bill_date_lv has no adapter.

Checking for a null adapter is stricter than checking for zero rows, because it shows that nothing was bound from a failed reply. Several tests each set their own AQUtility exception handler to catch errors thrown inside reply callbacks, and AQuery only reports those errors. That check belongs in JobTestBase, done once per test. A waitForClosed helper also belongs there, so this test and the leave-withdraw case can wait on the dialog in place of a log line. Clearing AjaxCallback's queue in setup probably lets the per-test cancel calls go.